The screens for the new sign-in flow, which covers the carrier's one-key login, WeChat login and the "complete your profile" step after a first login, cannot be built on the shared base activity in its current form. Screens need a way to adjust settings before the activity is created. They need to control whether ads and statistics apply, to know whether the app is running in review ("auth") mode, and to jump to a page as a fresh task. Their widgets also need to receive activity results and app events. Without this, each screen has to duplicate that plumbing.

Today BaseActivity's onCreate calls super.onCreate, then onCreateContent, onCreateWidget, addViewAction and onAfterCreate. A screen has no hook that runs before super.onCreate, so it cannot set window or theme options, or its own flags, early enough. Activity results stop at the activity, and so does anything resembling an app event. The CoreWidget that holds the screen's logic, such as the new profile-completion widget, never sees them. That widget also calls mActivity.goTo with NEW_TASK and CLEAR_TASK flags to land on the target page after saving, and no such helper exists yet.

I'll add an empty onBeforeCreate that onCreate calls first. I'll add public fields showLocationRequest, showAd (default true) and needStatistical (default true), with setters for the latter two, which screens can set in that hook. Review mode is read from RuntimeData's AppConfig authMode through isAuthBlockDistrict, so screens don't reach into RuntimeData themselves. For the widget, I'm overriding onActivityResult, keeping the super call, and adding customBus. Both forward to the widget only when it isn't null, because a result or event can arrive before onCreateWidget has run. CoreWidget gets matching empty methods, so existing widgets need no changes.

Whatever consumes showAd and needStatistical elsewhere still needs a look, because these fields only hold defaults. Tests should check that onBeforeCreate runs before onCreateContent, and that a result reaches the widget's onActivityResult. They should also check that goTo starts the given class with the requested flags added, and that customBus with no widget does nothing.